The limited-reply reward tracker leans on opaque helper types for its callbacks and for posting the gift-package refresh event, so it is hard to read and to fit with code elsewhere. Use the standard Kotlin function types and the usual EventBus call instead, with no change in behaviour.

Right now LimitedReplyRewardTracker takes canResume and onConfirmed as Invokable values. When a reward is confirmed it calls onConfirmed() and then posts GiftPackageRefreshEvent through xp3.f().q(...), whose meaning is unclear from its name. Other classes are moving to kotlin.Function0/Function1 and EventBus.getDefault().post, so this tracker should do the same to stay consistent. I type the two constructor parameters as Function0<Boolean> and Function0<Unit>. I post the event through EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus.

The order stays the same. onConfirmed runs first, then the refresh event is posted, then the coroutine returns. Any caller that builds this tracker still needs a look so it passes plain lambdas or Function0 values and not Invokable. Changing the constructor signature breaks any caller left on the old type. A test should check that when a confirmed status arrives, onConfirmed fires exactly once and a GiftPackageRefreshEvent reaches a subscriber on the default bus.